The gift overview screen still builds against the old Android support library, and several calls go through short, unclear method and interface names: the list-editor callback, enabling the action bar's up button, and dismissing the dialog. Move the screen to AndroidX and to the readable APIs that the other gift screens now use, without changing what users see. The action message and the two gift buttons must keep their per-country text. Also fetch the per-country configuration, so the next visit shows current messages instead of whatever was cached.

Today Gifts extends the support-library AppCompatActivity and implements ListEditText.a, with a callback method named a(String). It calls getSupportActionBar().a(true) to show the up arrow and im.delight.android.baselib.d.a(alertDialog) to close the dialog in teardown. Its settings and message helpers are UserSettings, MessageHelper and StringUtils. The sibling screens GiftsList, GiftsContribute and GiftsSingle are moving to AndroidX, to GiftsManager, to WebRequest.Callback and to DialogHelper in the same step. If this screen stays behind, it pulls in a second AppCompat and keeps references to types that are going away.

The fix is to follow that same shape. I switch the import to androidx.appcompat.app.AppCompatActivity. I implement ListEditText.OnChangeListener and rename the callback to onValueChanged(String), keeping its body: a cleaned value that is null or empty still falls through to storing an empty string. The up button becomes setDisplayHomeAsUpEnabled(true), and dialog dismissal goes through DialogHelper.dismiss(alertDialog). The call that clears the secondary editor's callback in teardown stays as it is.

For settings, the field keeps its name userSettings, but its type becomes GiftsManager, taken from GiftsManager.getInstance(this). I keep the field name so the rest of the class does not need to change. MyApp.setupActivity becomes MyApp.applyLanguage with the same arguments. The other gift screens make the same swap, so the language setup stays the same across them.

The message label and buttons move from MessageHelper to GiftUtil. getConfig takes MyApp.getCountryCode(this) in place of the old message-config object, and setupGiftButton takes the same message and action keys, "MessageButton1"/"ActionButton1" and "MessageButton2"/"ActionButton2". The null check on msgAction stays: a null message still hides the label instead of leaving an empty row. Before reading the config I call GiftUtil.refreshGifts(this). This does not change the current visit; it fetches the per-country data for the next one. I probably need to confirm that refreshGifts limits itself to at most once an hour and does not block onCreate. For the category cleanup, StringUtils goes away and I point at the helper in Utils, getCurrencyISOFromCountryISO3. I still need to check that what it returns makes sense for a free-text category name and does not turn real input into null. If it does, every entry would be stored as empty, and I would rather catch that than ship it.

Launching the add screen changes from a Browser.class reference to new Intent().setClassName(this, "com.pritevel.birthdaylist.Browser"). The other screens do the same, so Browser is probably no longer something these classes should reference directly. The trade-off is that a typo or a rename now shows up only at runtime. The manifest entry must still match that exact name.

For tests, I want these points covered. The up arrow shows. Choosing mode_add starts the Browser component by name, and any other item goes back to MainActivity. A null MessageAction keeps the label hidden. Both buttons are wired from their keys. onValueChanged with an empty or whitespace value stores an empty string, and with a normal category stores the cleaned value. Destroying the activity with a showing dialog dismisses it and leaves no leaked window. I also want to check on a clean install with no cached config that the screen still renders.